The pivot-table layout code uses several helper types whose names say nothing about what they are. One is the per-field item filter that row, column and page filters are built from. Another is the helper that parses a cell value's text into a double. A third is the border object passed when applying a style. Anyone reading or debugging pivot filtering, subtotal detection or value comparison has to trace each type back to find its role. These types should carry descriptive names throughout the codebase, with no change in how pivot tables are laid out or rendered.

In this class, row, column and page filters (`rowFilts`, `colFilts`, `pageFilts`, `filts`) are raw `ArrayList`s. Their elements are cast to `sprsla` and then queried. `spr___2()` gives the field index, which is masked with `0xFFFF` and compared against -2 for the data field. `spr___63()` gives what looks like a level or depth, checked for `== 1` or `> 1` to decide subtotal handling. The `spr___2` list holds item indices, and `spr_____31` picks between subtotal types 1 and 3. The qualifier-building code also creates these objects with `new sprsla()` and fills them through `spr___4`, `spr___62` and friends. So the type is plainly a reference to a pivot field plus the items selected in it, and the name should say that: `PivotItemReference`.

Two smaller cases belong in the same pass. The value-comparison routine calls `sprtHC.spr___22(value.toString(), dArray1)`. It gets back a boolean and reads the parsed number out of the one-element array. That looks like a try-parse for doubles, so `SystemDouble` fits. The private `spr___94` takes an `sprnQa border` and writes a source index into its `spr___5` member. The parameter is already called `border`, so `CellBorder` matches how it is used.

I'm making this a type rename across the project rather than adding comments or local aliases. The same types are used in many other files, and the neighbouring files are getting the same treatment: `PdfStream`, `PdfNameBase` and `PdfStringBase` replace opaque names in imports and field types. A comment here would only help this one file. The behaviour must stay exactly the same. Every cast, class literal and constructor call changes only its type name, and nothing changes in the masks, comparisons, loop bounds or the order of `filts.remove`. That includes the `sprwqB.spr___24(..., sprsla.class)` conversion, which becomes `PivotItemReference.class`.

The spots most likely to be missed are the casts on raw `ArrayList` elements. The compiler won't flag a leftover old-name cast if the old class still exists, and it would then fail at runtime. So the old class name has to be gone entirely after the rename, and every reference has to resolve to the new one. The method signatures `spr___105`, `spr___113` and `spr___94` change their parameter types. Their callers in this file are updated together, but any callers elsewhere probably need the same edit and still need a look. If the renamed types live in another package than this class, imports also need adjusting, which I'll check.

Beyond this file, every other user of the three types has to be renamed in the same pass: other pivot code, style and border code, and anywhere the double parser is called. Otherwise the build breaks. I'll search the whole project for each old name, not only the usages I know about.

For testing, a clean compile with no remaining references to the old names is the first check. After that, existing pivot-table output tests should give identical results. The cases worth covering are a pivot with the data field on rows or columns (the -2 field path), one with multi-level row fields producing subtotal types 1 and 3, and one with page filters. A comparison test with numeric-looking and non-numeric cell text would confirm the parse path still returns the same flag and value.